In the photo viewer fragment, the field that holds the image path or URL passed in through the arguments is named `densityBind`. The name says nothing about what the field holds. The log line already calls it `imageSrc`. Please give the field a name that matches its purpose, so the fragment is easier to read and maintain, without changing behaviour.

The fragment reads `ARG_PARAM1` from its arguments. A missing argument or a null bundle falls back to an empty string. The value is then trimmed, logged with the label "imageSrc==", and handed to Glide to load into `mBinding.myPhotoView`. All of this goes through a private String field called `densityBind`. That name is unclear and doesn't describe an image source, and it clashes with the log label. I'll rename the field to `imageSrc` so the declaration, the log and the Glide load all use the same term. I'm leaving the other oddly named members, such as `testbarkFlextagtopsearchPadding`, alone to keep this change narrow.

The field is private, so the rename is local to this file and needs nothing elsewhere. Every reference has to be updated: the declaration, the argument read, the trim, the log interpolation and the `.load(...)` call. The empty-string fallback and the trimming stay exactly as they are. The behaviour to pin down in a test is unchanged: a padded path still loads after the trim, and missing arguments still give an empty source rather than null.